The text paint class is hard to read and review. Its fields, parameters and method signatures use short, meaningless type names for the brush, the platform paint wrapper, the draw style, the shadow, the cached shader state, the text decoration and the size. The doc comments have to explain what each opaque name stands for. I want these types referred to by descriptive names so the paint's brush, stroke, shadow and decoration handling reads plainly. This has to stay consistent with the other classes that expose a brush, and runtime behaviour must not change at all.

Today StyledTextPaint stores its state in fields typed as bg, k7, ix, vc1, eu, ll1 and rd1. It checks brush and style kinds with instanceof cg and gi1, and compares against singletons like g20.a and vc1.d. The logic is sound. setBrush clears state for a null brush. It turns an ng1 into a solid color with alpha applied. For a shader brush, it rebuilds the shader only when the brush or size changed and the size is not the packed NaN value. setDrawStyle maps fill and stroke onto the platform paint. setShadowValue clears or sets the shadow layer. setTextDecoration reads bit 1 and bit 2 of the decoration's field. The problem is only that a reader has to keep a mental table of what each letter-and-digit name means, and the comments already try to compensate.

I plan to rename the types and their fields where they are used here. The brush becomes Brush and the shader-producing kind becomes BrushSource. The delegate becomes AndroidPaint. The style types become DrawStyleSpec, Fill.INSTANCE and StrokeSpec. The shadow becomes ShadowSpec, with ShadowSpec.None as the no-shadow value. The cached shader holder becomes ComputedState, and the decoration becomes TextDecorationSpec, whose bit field I call mask. The size wrapper becomes Size, with its packed long exposed as packed and the equality helper as equalsSize. I am renaming instead of adding wrapper classes or aliases because the types are used directly across files. A parallel set of names would leave two vocabularies for the same thing. The brush rename also touches MeasureSource.getProvider and SpanStyle.hashCode, which currently talk about BrushSpec. After this they return and hold Brush, so the text color provider and the paint agree on one brush type.

I am deliberately not renaming everything that is unclear in this class. ik for the color value, ng1 for the solid brush and ee0.o for the equality check stay as they are. So do gv.E, au.v, k8, ph.o() and the delegate's single-letter methods h, l, k and j. Each of those touches more call sites that I have not traced yet, and mixing them in would make this harder to check as a pure rename. The comments get updated only where they name a renamed type or field.

The edge cases all stay as written, and I need to make sure the rename does not disturb them. In setBrush the check for 9205357640488583168L still guards the rebuild, so an unspecified size keeps the previous shaderState. The brushSize null check and the equalsSize comparison keep the same order. colorValue is still cleared after a shader is applied. In setTextDecoration, the expressions (mask | 1) == mask and (mask | 2) == mask read exactly as before, so a mask of 3 still sets both underline and strike-through. The zero-radius shadow handling with Float.MIN_VALUE is untouched. Fill still sets Paint.Style.FILL, and any other unknown style still reaches ph.o().

Beyond the two files I know about, every other place that constructs or reads these types needs the same renames. That includes whatever creates StyledTextPaint, whatever passes shadows and decorations in, and whatever reads rd1.a or ll1.a elsewhere. I still need to search the project for remaining uses of the old names, including field accesses, so the build is the real check.

Tests should pin down behaviour, not names. A null brush should leave both brush and shaderState null. A BrushSource with the NaN size should keep an earlier shaderState. A repeated brush and size should not rebuild the shader. Fill.INSTANCE should set FILL. ShadowSpec.None should clear the shadow layer. Decoration masks 1, 2 and 3 should toggle underline and strike-through as expected. SpanStyle.hashCode should also hash equal for equal brushes after the type change.